At start-up the app creates notification channels for broadcasts and VPN status, in addition to sign-in and subscription alerts. The user should see, and be able to set up in advance, only channels that the app actually posts on under those exact ids. Channels that nothing posts on just clutter the app's notification settings.

`NotificationChannelType` lists the channels start-up creates: `SignIn`, `SubscriptionAlerts`, `Broadcasts` (`veldario_broadcasts_v2`) and `VpnStatus` (`veldario_vpn_status_v1`). Each entry has an id, a name resource and an importance. The point of creating them early is that the user can adjust them before the first notification arrives. That only works if the posting code uses the same id. I believe the broadcast and VPN status entries don't match what is actually posted, so they end up as empty channels. I still need to confirm that against the posting code. I'll cut the enum to `SignIn` and `SubscriptionAlerts`. I'll also rewrite the doc comment so it states the rule that the posting code creates the same ids, and says that `veldario_broadcasts_v1` is the retired id that gets deleted.

Removing the constants means any reference to `NotificationChannelType.Broadcasts` or `VpnStatus` elsewhere will break, so I'll search for them. Devices that already ran the app keep `veldario_broadcasts_v2` and `veldario_vpn_status_v1`. Whether these should join the deletion path needs a look. I can't assume any code posts on them. A test should pin that the enum yields exactly the two remaining ids, with their names and importances unchanged.